The HRV settings screen's view model expects a settings type from the hrvcore module, but the presenter and view in app.hrv2 deliver a different, unclearly named result type. The screen should take its settings straight from the presenter's own stored-settings type so the interval and all-day switch show correctly.

Today `HrvSettingsView.getSettings()` and `HrvSettingsPresenter.loadSettings()` return `ClearResult`, a type whose name says nothing about HRV settings. Meanwhile the view model's `onSettingsUpdated` and `toUiState` take `hrvcore.HrvSettings`, so the two sides disagree about what a settings value is. I could write an adapter from one to the other. I would rather give app.hrv2 its own small immutable state holding `allDayEnabled` and `intervalIndex`, return it from both the view and the presenter, and retype the view model's two methods to use it. That way the view model no longer depends on hrvcore for its settings type. The subscription setup and `refresh()` stay as they are.

One trap: the new stored-state constructor takes `(allDayEnabled, intervalIndex)`, while the UI `HrvSettingState` takes `(intervalIndex, allDayEnabled)`. `toUiState` reads through the getters, so it is fine. Every place that builds the stored state, probably the view implementation, still needs a look so the arguments are not swapped. I also need to check which `HrvSettingState` the view model imports, since a class with that name now also exists in `settingstate`. A test should push an update with a non-zero interval index and all-day turned on. It should then assert that the UI state carries both values in the right fields, which catches any swap.